Our HTML text composable is called inconsistently across screens. Its name uses mixed casing, and callers pass the markup under different parameter names (text, description) and the style under style or textStyle. We want one consistently named component with a clear parameter for the HTML content, so call sites read the same everywhere.

Right now PaxOfferCard calls AppHtmlText with text = data.description and style set to html_description_text. Other screens call the same component with description = … or textStyle = …, and the previews use text = …. A single function can't carry all of those names, so the component's signature probably shifted over time or has overloads. Either way, the call sites disagree. I'm renaming the component to AppHTMLText and standardising on one parameter, html, for the markup and style for the style resource. That makes it explicit that the string is interpreted as HTML rather than shown literally.

I prefer a clean rename over keeping deprecated aliases because every caller has to move anyway. In this file that means updating the import and the call inside the isNotNullOrEmpty guard, and the modifier stays as it is. The seatmap exit screen, the read-more description and the previews need the same treatment. Anything still using AppHtmlText will fail to compile, which makes stragglers easy to find. A test should confirm that anchors, entities and line breaks still render through html.